The face-liveness screen's code is hard to follow because of misleading and placeholder names. The third value passed to the result callback is called `score`, but it is really an error code used to pick the error message. Other names say nothing: `faceBitmap2`, `step_view`, a loop ratio called `i`, and a scaling helper called `setBitmap2`. There is also an unused `BitmapUtils` object. Anyone changing the liveness flow has to work out what these mean. Names should describe what they hold, dead code should go, and behaviour must stay exactly the same.

In HtActivity, `onResult(Bitmap bitmap, int isLive, int score)` stores the bitmap in the field `faceBitmap2`. It enables the submit button and sets retry or success text from `isLive`. For `isLive` 1 and 2 it passes `score` to `ErrorMessages.getErrorMessage`. The third argument comes from the base LivenessActivity handler, which forwards a field set through `ResultCodeMapper.toCode(resultCode)` whenever detection fails or the SDK reports an error. It is an error code, not a score, and the current name points readers the wrong way when they try to trace where the message comes from.

The fix is renaming only. The callback parameter becomes `errorCode`, and the base class's field and its `onResult` parameter are renamed to match, so the value reads the same at every step. `faceBitmap2` becomes `lastFaceBitmap`, because it holds whatever bitmap the most recent callback delivered. For messages 1 and 2 that can be a bitmap left from an earlier call, or null. `step_view` becomes `stepView` to match normal Java style. In `scaleImageToKb` the loop variable `i` becomes `ratio`, since it is the size-over-limit ratio whose square root divides the width and height. The private helper `setBitmap2` becomes `scaleBitmap`, matching the comment above it about proportional scaling. I could also restructure the duplicated branches for `isLive` 1 and 2, but that goes beyond a rename. The nearby comment says both cases show the same text, so I leave that logic alone and only update the comment to say "code".

I am also removing `BitmapUtils bitmapUtils = new BitmapUtils();`. The instance is never used, and the size loop calls `BitmapUtils.toPngBytes` statically. I should check that the `BitmapUtils` constructor has no side effects before dropping the call. The import stays because the static use still needs it.

Edge cases are about keeping behaviour identical. `onResult` is `final` in HtActivity and overrides the base method. Parameter names do not affect overriding, but the base class rename has to land together so the handler still passes the same value. `scaleBitmap` is private, so its only callers are in this file, and the one in the loop must be updated. I should also search this file for any other use of `setBitmap2` or `faceBitmap2`. The loop's arithmetic, its `length > maxSize` condition and its re-measurement with PNG bytes all stay as they are, so the scaled output should not change.

No new logic means a test should pin down that behaviour is the same. The project has to compile with the base and subclass signatures in agreement. A failure with `isLive` 1 or 2 should still show "检测错误" and "点击重新检查" and pass the same mapped code to `ErrorMessages`. `isLive` 0 should still compress to at most 30 KB of PNG data and continue authentication exactly as before.